Several fields in the game screen class have names that say nothing about what they hold, such as subMenuState3, exitRequested2, bestScore2, cursorY2 and currentTime2. The test harness and tests reach these fields by name, so the tests are hard to read, and a reader can't tell what "bestScore2 > 0" is waiting for. The fields should have names that describe their meaning. The test harness and the tests that use them must keep working against those names, with game behaviour unchanged.

The harness reads game state reflectively through bool, integer and get, with each field named by a string. Today toMainMenu waits on subMenuState3 for the sound question. choose stops pressing FIRE once subMenuState3 or exitRequested2 turns true. cursor computes cursorY2 * 7 + cursorX, and winLevel loops while bestScore2 is above zero. From how they are used, subMenuState3 is the yes/no confirm dialog being open, and bestScore2 is the count of pairs left on the board. exitRequested2 is set as the game leaves the menus. cursorY2 and cursorX are the cursor's row and column. The game class is getting descriptive names for these and for other fields such as currentTime2, which becomes gameTime.

Because the lookups are by string, nothing catches a stale name at compile time. An old name here would probably only fail at run time when the reflective lookup misses. So every string in the harness has to match the new declarations exactly: confirmDialogOpen, leavingMenus, pairsLeft, cursorRow and cursorColumn. The same goes for PauseTest, ResetTest and OptionsTest, which read these by name as well. I'm keeping the logic identical and only swapping the strings: the same predicates, the same row width of 7 in cursor, and the same stop conditions in choose and winLevel. The AssertionError message in choose also prints the confirm flag, so it has to read the new field too. Anywhere else in the project that names these fields by string still needs checking.

No new test is needed. The existing flows cover every renamed field that the harness and tests read by name. Those flows are the sound question into the main menu, choosing actions, cursor movement, winning a level, and pausing with the clock held. If they pass unchanged, the renames line up on both sides.